The account flow screen's request chain is hard to follow: it imports rx.m.e.a_2 and rx.q.c_2 and calls L4, X2 and G4, which say nothing about threading. It should read as plain RxJava, with work on an I/O thread and results on the Android main thread, so it can be maintained.

Right now the "user.accountFlow" request goes through L4(c_2.e()), then X2(a_2.c()), then G4 with the ApiSubscriber. The names are unclear. From where they sit in the chain, the first is probably subscribeOn with the I/O scheduler, the second is probably observeOn with the Android main thread scheduler, and G4 subscribes. Nobody reading the code can tell that, though. I want the standard names in their place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports need to change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscriber body, its onFailure override and the addSubscription wrapping stay as they are.

Wrapping the unclear calls in a helper would only hide them further, so I am using the library names directly. The same chain appears in other screens and fragments, such as CouponFragment, GoodsListActivity and SearchActivity. One of them writes one of the scheduler classes fully qualified inline, so that one needs the same change. I should check that the library version on the classpath really exposes these names. A test should confirm that the request still runs off the main thread and that the ApiSubscriber callbacks arrive on the main thread.